Several fragments choose between the business and the customer goods adapter by comparing the user type with the bare numbers 1 and 2. The meaning of those numbers is not obvious, and the checks can drift apart. They should use named user-type values shared across the app.

In GoodListFragment, when the activity is present, the adapter is chosen by comparing MyApplication.getInstance().getUserType() against 1 for BusinessGoodAdapter and 2 for CustomerGoodAdapter. Any other type, or no activity, leaves the adapter unassigned. Fragment2, CateGoodListFragment and SearchResultFragment repeat the same literals. Apart from Fragment2, which has none, the only thing that explains them is the nearby comment, and every copy could be mistyped on its own. I'll compare against Login.USERTYPE_BUSINESS and Login.USERTYPE_CUSTOMER instead and import Login here.

Putting the names on the login data class keeps the meaning next to where the server's type field is probably parsed, rather than adding a separate enum that would need converting. The behaviour has to stay identical. I still need to confirm that the constants really equal 1 and 2 and share getUserType()'s type. The existing fallthrough for unknown types stays as it is. A test should check that types 1 and 2 still select the business and customer adapters, and that any other value assigns none.